Migrating old signal history into the current model goes wrong in several ways. The 5G (NR) readings from the monitoring SDK are written into unrelated LTE, GSM and CDMA fields of each sample, so the stored NR values are wrong. A batch that holds only "no signal" periods is dropped instead of saved. When samples are merged into an existing history entry, the merged position drifts because earlier samples do not keep their weight. The migrator also has to compile against the reworked signal model and its new package. All of these should be fixed so migrated history is correct.

The conversion from the SDK's mobile signal info into a CellSignal copies each NR value into a field meant for something else. nrAsuLevel lands in ltePci, nrCsiRsrp in lteBand, nrCsiRsrq in nrBand, nrCsiSinr in nrArfcn, nrDbm in nrPci, nrLevel in cdmaDbm, nrSsRsrp in cdmaEcio, nrSsRsrq in gsmRssi and nrSsSinr in gsmBer. CellSignal is being reworked so its fields carry the NR names: nrAsuLevel, nrCsiRsrp, nrCsiRsrq, nrCsiSinr, nrDbm, nrLevel, nrSsRsrp, nrSsRsrq and nrSsSinr. Each SDK value should then go to the field of the same name. I keep the existing behaviour where a present nrDbm also overrides signalStrength, since that copy runs after the plain dbm copy and the comment there relies on it.

The incremental point merge computes the new latitude and longitude as a weighted mean. The old centroid is weighted by entry.accuracyCount and the new samples by samples.size(). entry.accuracyCount is never raised afterwards, though. Every later merge therefore gives all earlier samples the same fixed weight, and the position slides toward the newest batch. The fix is to add samples.size() to accuracyCount. The order matters: the increment has to come after both the latitude and the longitude lines, otherwise the longitude would be weighted with the already-raised count.

In the SDK import, mobile and no-signal entries are fetched over the same time window. The save block only runs when mobileEntries is non-empty, so a window with only no-signal entries is skipped entirely and those periods of lost coverage never reach the database. The condition should look at the combined size of both lists. When both lists are empty the save should still be skipped. Whether last_db_insertion moves forward anyway in the skipped case probably needs a look, because if it does, those no-signal entries are lost for good rather than retried.

The rest is follow-through from model changes elsewhere. HistoryRecord now lives in the history package, and its type array is signalTypes instead of SIGNAL_TYPES, so the loops that rebuild averages and counts from stored strings need the new names. Their bounds stay the same: the s+1 limit and the padding up to the type count. Area now records its time span as firstPoint and lastPoint instead of dateStart and dateEnd. That touches the cutoff check that finishes areas overlapping the original table footprint, and the spot where an area with no start yet takes the first sample's dateStart. That fallback should still only apply when firstPoint is zero. The tile projection's edge width is now reached through getTileWidth. The third-of-a-tile padding around the query bounds stays as it is.

I am not introducing a separate mapping table or a reflection-based copy for the NR fields. The conversion is already a series of explicit null-checked assignments, and matching names make mistakes obvious. Other readers of the old CellSignal field names, such as database columns or UI code, will need to follow the rename, and that still needs checking across the project.

A test should build one SDK signal with every NR field set to a distinct value and assert that each value ends up in the CellSignal field of the same name, and that signalStrength equals nrDbm. A second test should import a window with zero mobile entries and some no-signal entries and check that points are saved. A third should merge two batches into one entry and check that accuracyCount equals the total sample count and that the resulting position is the true mean of all samples.